The class that registers incoming invoices with GID is cluttered with noise that hides its logic: fully qualified class names written inline, casts on values that are already strings, doubled parentheses around the charset argument, a variable declared on one line and assigned on the next, and a redundant assignment in the error branch. The related GID classes are getting the same tidy-up. Please clean this class up in the same way. Behaviour must stay exactly as it is. The point is to make the certificate, SSL and response-parsing code easier to read and to keep consistent with its sibling classes.

The class currently names several types in full where they are used. The connection statement is declared as java.sql.Statement. The certificate store is a java.security.KeyStore, built with "Windows-MY" and "SunMSCAPI". The provider is added through Security.addProvider(new com.sun.net.ssl.internal.ssl.Provider()). The parsed response is an org.w3c.dom.Document. Meanwhile DocumentBuilderFactory, NodeList, Element, InputSource and StringReader are already used by simple name. That mix is the readability problem I want to fix. The sibling GID classes are being brought into line the same way, for example with an import of the ssl Provider and of SOAPConstants.

My plan is to import Statement, KeyStore, Document and the com.sun ssl Provider, and then use their simple names. The main risk is a name clash. The file already uses Security unqualified, so I need to check that nothing imports java.security.Provider or a wildcard java.security.*. Otherwise "Provider" becomes ambiguous or quietly resolves to the wrong class. I also need to make sure no other Document type, such as a Swing one, and no other Statement type is imported. Keeping the full names would avoid those checks, but it would leave this class inconsistent with the others.

In the alias loop, alias is assigned from aliasesEnum.nextElement() with a String cast. KeyStore.aliases() returns Enumeration<String>, so the cast does nothing only if the local is declared with that generic type. The declaration is outside the lines I'm touching, so I have to confirm it is Enumeration<String> and tighten it if it is a raw Enumeration. The other classes are making that same fix. The loop itself stays as it is: it stops at the first key entry, otherwise it ends on the last alias, and the configured alias survives only when the store is empty.

The remaining edits are simple. out.toString(("UTF-8")) loses its extra parentheses in both places: the call to Gerar_XML_GID that saves the response, and the StringReader fed to the parser. The parser still has the disallow-doctype-decl feature set, and that stays. Element mensagem can be declared and assigned in one statement. In the non-success branch, retorno = false sits right before the Erros dialog is shown. In the devolution class the same branch already sets it to false a few lines above, so the second assignment there is dead. Before I drop it here, I want to check that the same holds in this method. Either retorno is set earlier in that branch, or it is still false from its initial value on this path. If neither is true, removing the line would change the return value.

None of this should change what happens at runtime. The same provider is registered, the same system properties are set, the same store is read, and the same response is parsed. A status that is not numeric still throws NumberFormatException, which is caught, shown in a dialog, and makes the method return false.

Testing comes down to compiling cleanly with no ambiguous-import errors, plus checking behaviour on the response path. I'd feed the parsing code a success response, an error response with a message, a response with a faultstring, and a non-numeric status. A test should confirm that the method's boolean and the Erros.Mensagen_Erro text match what the current code produces, especially that the error branch still returns false.